The audio player activity passes bare integer literals to several framework calls. It uses 0 for the SharedPreferences mode, -1 for "no position" from the layout manager and for the ViewStub inflated id, and 1 for the Toast duration. Readers have to remember what each number means, and one spot even needs a comment to explain itself. I want these calls to use the framework's named constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference files and keys, the same scroll restore, and the same toast length.

Right now the activity reads and writes its preferences in two ways. The per-activity file is reached through getPreferences(0) and holds listIndex, which is saved in savePlaylistPosition and restored when the list is set up. The shared file is reached through getSharedPreferences(KEY_PREFERENCES, 0) and holds REPEAT_MODE and PLAYLIST_MODE, which are read in loadRepeatMode and loadShuffleMode and written next to updateShuffleIcon and updateRepeatIcon. Every one of these calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the code says so.

There are other magic numbers too. savePlaylistPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. The music controls ViewStub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The track-info failure runnable shows its Toast with a duration of 1, which is LENGTH_LONG. None of this is a bug. The problem is only that the intent is hidden, and the next person to edit these calls could easily pick the wrong number.

The fix is to swap each literal for its named equivalent: Context.MODE_PRIVATE, RecyclerView.NO_POSITION, View.NO_ID and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could have added local constants in the class. The framework constants are better because they already carry the meaning and anyone familiar with Android recognises them.

The comment on the ViewStub call no longer needs to translate -1. I'll keep a shorter version that still says why NO_ID is used: it lets the inflated layout keep its own id. The fallback to 0 in savePlaylistPosition stays as it is, because 0 there is a real list index and not a sentinel.

Some things need checking before I make this change. Context, View and Toast are probably already imported, but I need to confirm each one. RecyclerView also needs confirming. I'm inferring that layoutManager is a RecyclerView layout manager because it has findFirstCompletelyVisibleItemPosition. If the project uses the support library RecyclerView or the androidx one, the import has to match that package. The removeDialog(3) call in the same runnable also uses a literal. It is an app-defined dialog id, not a framework constant, so it stays as it is. If I wanted a name for it, that would be a separate change. I should also check whether other literal 0 modes are left elsewhere in the file.

There is no new behaviour to test, so what matters is a regression check. Shuffle and repeat modes must still survive a restart. The playlist scroll position must still be restored from listIndex, including when no item is fully visible, in which case the code saves 0. The music controls must still inflate with the layout's own id. The "unable to get track info" toast must still show for the long duration. A quick build is also needed to confirm that every constant resolves with the right imports.